The error dialog's "rate" button handles its click through an inline lambda, unlike other dialogs in the app that hand clicks to a named listener object. Its handling should be reachable from Java code and testable on its own, while still opening the Play Store.

Today the fragment builds an AlertDialog titled with R.string.error. Its positive button uses R.string.rate and passes a Kotlin lambda that forwards the dialog interface and button index to openPlayStore. The cancel button passes null. Other screens, such as the merge confirmation with its MergeConfirmListener, give their buttons a named listener class instead. I want the rate button to follow that pattern, so Java code can reach the logic and a test can drive it without building the dialog.

I plan to pass a listener object that holds the fragment. It calls back into a @JvmStatic function on the companion object, which takes the owner and calls owner.openPlayStore with the same two arguments. Because the companion sits inside the class, it can reach openPlayStore even if that method is private. The title, view and cancel button stay as they are. The listener class itself still needs checking, to confirm it holds the fragment and forwards the right arguments. A test should pin down that a positive click reaches openPlayStore with that dialog and index, and that cancel does nothing.